The reset confirmation listener in the feed package no longer lines up with the rest of the app. It still refers to activity and store fields under names that other code has stopped using, and it calls collection and job helpers whose names are unclear. Both the "clear watch history" and "reset preferences" dialog actions should work against the current activity, library store and startup store APIs, and should use the standard Kotlin collection and coroutine calls. The behaviour must stay exactly the same. Otherwise the reset actions cannot build, or they drift out of step with the rest of the feed code.

The listener switches on `mode`. Mode 0 clears watch history: it deletes the history-related event types from the store's event log, then moves `historyEpoch` strictly forward with `Math.max` against `epoch + 1`. It wipes episodes, resume and preview on every story fact, and commits the removal of "history" together with the new epoch. After that it calls `save()` and queues a "history_clear" event. Every other mode resets preferences the same way, with a different event set, the exposedAt, skippedAt and blocked fields, and "preferences_reset". Both branches then clear startup prefs through `apply()`, cancel `loadJob` and `feedJob` when they are non-null, skip the playback manager if it is null, empty the feed, clear `seenFamilyIds` and assign a fresh random session id.

The trouble is that the method reaches its collaborators through names the rest of the project no longer uses. It reads `mainActivity.libraryStore`, `startupStore` and `catalogEnd`, and on the store it uses `eventLog.removeTypes`, `facts` and `track`. Other code now works with `activity.store`, `store.save()` and `store.enqueueEvent(...)`. The empty list, empty map, set construction and job cancellation all go through helpers with unclear names such as `T1.q_2`, `Y0.d_2.x` and `T1.w_2.e`. I want every one of those to become a direct, readable call.

For the helpers I'll call the Kotlin stdlib and coroutines API directly: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.setOf(...)` and `Job.cancel(null)`. I could switch to `java.util.Collections` instead, but the neighbouring menu handler already uses `MapsKt.mapOf` and `Pair`, so the stdlib keeps the feed code consistent. `feedDramas` probably expects a Kotlin list as well. From Java, `cancel(null)` is the normal way to reach the default cancellation with no cause, and it matches what the Kotlin side would do with a bare `cancel()`. The jobs become typed as `Job`, so the null checks stay as they are.

For the field renames I'll follow the names used elsewhere: `store`, `startup`, `feedExhausted`, `eventDb.deleteEventsOfTypes`, `watchFacts`, `enqueueEvent` and `startup.preferences`. The menu handler confirms `activity.store`, `store.save()` and `store.enqueueEvent`. The rest still need a look against the activity, `MobileLibraryStore` and `StartupStore`. I need to confirm that each name exists and is reachable from Java, and that `feedExhausted` and `seenFamilyIds` are plain mutable fields rather than properties that need accessors.

The ordering has to stay exactly as it is, because the comments depend on it. The epoch is committed synchronously before `save()` and before the tracking event is queued, and only the startup prefs go through `apply()`. The epoch rule has to hold when the clock is behind or two resets land in the same millisecond: with epoch 1000 and clock 900 the result is 1001. A null `loadJob`, `feedJob` or `mediaCache` must simply be skipped. The `setOf` call receives a Java array through the vararg parameter, which is fine. The event type strings themselves must not change.

A test should run both modes against a store holding mixed event types and facts. For history it checks that only the history types are deleted, the epoch is strictly greater than before (including the behind-clock case), the per-story episodes, resume and preview are cleared, "history" is removed from prefs, and "history_clear" is queued with an empty map. For preferences it checks that exposedAt and skippedAt are zero, blocked is false, and "preferences_reset" is queued. Both modes should also end with startup prefs cleared, both jobs cancelled when present, an empty feed, `feedExhausted` false, no seen family ids, and a new session id.